The list cells, including the look brand banner, still extend the old BaseCell from `common` (a few others use `o.BaseCell`). We want them all on the shared list-cell base class in `com.ebay.kr.base.ui.list`, so every list cell uses one consistent base and the old duplicate can eventually be retired.

LookBrandBannerCell is a full-width image banner. It extends `common.BaseCell<LookMainResult.LookBrandItemResult>` and implements View.OnClickListener. The other look, home and tour cells also rely on one of the older BaseCell classes, `common.BaseCell` or `o.BaseCell`. I want one base type, so I am moving them all to `BaseListCell` in `com.ebay.kr.base.ui.list`. I keep the generic parameter and the click-listener interface unchanged. I could add an adapter or subclass that bridges the old class, but that keeps the duplicate alive. Swapping the superclass directly is simpler.

I still need to check that BaseListCell gives the same constructors and the same overridable hooks that these cells use, such as the Context constructor and the data-binding method. The @ViewId injection and the tap that opens LandingUrl must keep working. TourShortcutCell uses the raw type, so it needs a look too. A test should confirm that the banner still inflates, binds its image, and handles taps as before.